In the episode editor, if you pick new artwork and press the save button, a "please wait" progress dialog appears while the image uploads. When that upload fails, the dialog stays on screen for good and the user is stuck. This happens when the server returns an error status, when it replies with an error in the body, and when it can't be reached at all. The dialog should go away after any failed upload, and the editor should stay open so the user can try again.

When the submit button is clicked, onSubmitClicked calls showProgress. The doc comment says the update callbacks dismiss it. When there is new artwork, the media upload runs first, and its callbacks only deal with the success branch. If the error is null, it stores the media and calls submitEpisode, and the episode update callbacks then take care of the dialog. The 303 ratio-error branch, the snackbar-error branch, the non-successful response and onFailure all return without calling dismissProgress. So every failure path leaves the progress dialog showing.

I'll have the response callback return right after submitEpisode on success, so the dialog stays up for the update call. Every other path then reaches a single dismissProgress at the end of onResponse. onFailure gets its own dismissProgress after the snackbar, still behind the getActivity/isAdded guard. I'll also make onFailure delete the temporary upload file before that guard, so the file is removed even when the fragment has already gone. Putting one dismiss at the end is better than adding a call to each error branch, because a branch added later can't forget it. The comment on onSubmitClicked should say that the upload callbacks dismiss the progress too.

The test opens the editor and feeds a picked image back through receiveResult on the artwork container's activity. It then presses the button three times: once against a 500 status, once against a 200 with an error body, and once with the server stopped. Each time it checks that the latest dialog is showing, waits until it is hidden, and checks that the activity is not finishing. Those three cases match the three failure paths.